When older or newer chat messages are paged in, they are saved before their attachments, as two separate writes. The message list can briefly show a message without its attachments, or with them missing. Messages should always appear together with their attachments.

In MessagesPagedBoundaryCallback, each of the three boundary loads calls chatDao.insertMessages and then chatDao.insertAttachments as two separate suspend calls. The paged message source watches only the Message table. So it can invalidate and reload right after the first insert, before the attachment rows exist. A page read in that gap shows messages without attachments. The next invalidation probably doesn't fire for attachments, so the gap can stay on screen. The early-return paths and the lastItemAtEndLoaded/firstItemAtFrontLoaded bookkeeping stay as they are.

I could wrap each call site in withTransaction. But ChatDao already uses @Transaction default methods, such as updateLocalMessage. So I'll add a @Transaction method on the DAO that inserts messages and then attachments. Then I'll use it everywhere the pair appears: here, in MessagesViewModel, and in ActivateSubscriptionCallback. updateLocalMessage should take the attachments too, so ChatService's replace is atomic as well. A test should check that a paged-list observer never sees a new message before its attachments are stored.